The message item providers override the shared provider API under inconsistent names, so the file message provider no longer lines up with that API. Its overrides need to follow the unified naming while file messages keep the same matching and bubble styling.

Today this provider overrides matchesMessage, isSupported and applyDirectionStyle. The first two return true only when the content is a FileMessage. The third calls super and then sets the file_content_container background to kit_file_message_send_bg or kit_file_message_receive_bg depending on isSelf. Sibling providers are moving to one shared vocabulary at the same time, for example checkContentSupport. Because every method here carries @Override, any rename in the base API probably stops this class from compiling, or leaves the old methods unused. I rename the three overrides to canBindHighlight, checkContentSupport and bindExtraInfo. I rename rather than keep the old names with delegating shims, which would leave two parallel entry points.

The super call inside the styling override has to change with it. Otherwise it points at a method that may no longer exist, and the parent's styling would be skipped. The method bodies stay as they are. canBindHighlight still ignores every argument except the content type, which is an unclear fit for its name, and I am leaving that alone. Whether any caller still uses the old names needs a look. A test should check that both checks return true for FileMessage content and false for other content. It should also check that bindExtraInfo applies the send background when isSelf is true and the receive background when it is false.